The WeakHashSet iterator walks a snapshot of the live elements, but callers can still call remove() on it. That removal only touches the throwaway copy and leaves the set unchanged. Removal through the iterator should be refused outright, and the documentation should say so.

Today iterator() is synchronized. It copies the keys of the underlying map into a fresh ArrayList and returns that list's own iterator. Because that iterator supports remove(), a caller using the standard Iterator idiom to remove elements sees it succeed, yet only the copy shrinks and the WeakHashSet keeps the element. I could make removal pass through to the map. However, the snapshot exists so that iteration happens outside the lock while the weak map may be clearing entries, so writing back through it would undo that design. The simpler, honest fix is to wrap the snapshot with Collections.unmodifiableList before taking its iterator, so remove() throws UnsupportedOperationException.

AbstractSet's default removeAll and retainAll, and probably clear, rely on iterator().remove(). They will now throw unless this class already overrides them, so that needs a look. A test should check that iterator().remove() throws and that iteration still returns the live elements.